Loading triggers from the database fails with a NullPointerException when a trigger row has a NULL startOn value. Such rows should load normally, with the trigger's start date left null, so one incomplete row no longer breaks reading the whole trigger list.

While mapping each result-set row into a trigger, the code reads the startOn timestamp and immediately calls getTime() on it to build a Date. When the column is NULL, getTimestamp returns null and that call throws. The exception aborts the loop, so every other trigger in the list is lost too. The neighbouring repeatOn handling already guards against null, and the comment above it notes that a null repeatOn reads back as an empty day array. So the code already tolerates missing column values; startOn was simply missed.

I'll read the Timestamp into a local and set startOn to null when it is null, otherwise to a new Date built from its millis. I'm keeping null rather than substituting a default such as the current time, because inventing a start date would silently change when the trigger is read as starting. This depends on Timestamp being imported in the file, which I still need to confirm. Code that later reads getStartOn may assume it is non-null, so those callers still need a look. A test should load a row with NULL startOn and check that the trigger comes back with a null start date and that the other rows in the list still load. It should also check that a non-null timestamp keeps the same millis.